When a sheet has frozen panes, the fling handler in the spreadsheet view decides whether the top row or left column has been reached. It reads freeze fields that the sheet model no longer exposes. The fling-stop check should go on working against the sheet model's current frozen-pane state, so a fling toward the start of the sheet is refused at the first scrollable row or column.

In FlingRunnable, a purely vertical fling with negative yVelocity is refused when drawContext.topRow equals the first scrollable row and topRowOffset is 0. A purely horizontal fling with negative xVelocity is handled the same way with leftColumn and leftColumnOffset. Under frozen panes that limit comes from worksheet.freezeRow and worksheet.freezeColumn. The sheet model now describes the split with frozenRows and frozenColumns. Its own comment says these are the first row and column that scroll, which is the same meaning the old fields had here. So I only swap the field reads and keep the comparison and the zero fallback unchanged.

I keep the worksheet.hasFreezePanes() guard. In the model it requires the window to be frozen and either count to be positive. So a frozen sheet with both counts at zero still uses 0, and one axis may legitimately be 0 while the other is not. The model's accessor renames also reach other callers, for example getSheetIndex in CalcViewerActivity, and I probably need to search for remaining uses of the old freeze fields elsewhere. A test should freeze at some row N, place topRow at N with offset 0, and check that an upward fling is refused while a horizontal one is still allowed.